When a session is open, every proxied request is routed into it, whatever the recording settings say. Hosts on the ignore list still get recorded, and so do hosts outside a non-empty record list. Session recording should follow the recording settings, so that excluded traffic keeps going to the normal listener instead of filling the session.

Right now the listener picks a target for each event. An explicit recording listener set as the event attribute "com.xk72.charles.ProxyManager.RECORDING_LISTENER" always wins. After that, if owner.session is non-null the event goes to owner.sessionSource, and otherwise to defaultListener. So the presence of a session decides everything, and the recording configuration is never consulted. I'll add a check to the session branch. It turns the event into a Location using toLocation. It rejects the event if the Location matches the ignore-hosts patterns. If the record-hosts list is non-empty, the Location must also match one of its patterns. An empty record list means record everything.

I keep the explicit recording-listener attribute ahead of this check, because a caller that set it chose deliberately. Events that fail the check fall through to defaultListener, which matches the behaviour when there is no session. The check reads the configuration from CharlesContext on every event, so edits to the settings take effect without a restart. Tests should cover four cases: an ignored host, a host outside a non-empty record list, an empty record list, and a host that is in both lists, where ignore should win.